The event dialog's menu-loading test writes its own breakfast menu into the Menu folder before loading it. That overwrites the breakfast menu the test environment already provides. The test should load that provided menu as it stands and check the foods it really contains.

Right now loadPutsTheFoodsOfAMenuFileIntoTheEventFoodList creates the Menu directory and writes breakfast.txt with bananas at 118g and an egg at 50g. It then opens the Create New Event dialog, loads the file, and asserts two food items, the egg's name, and "50g". The Menu folder and a breakfast.txt are probably set up elsewhere in the test harness now. The meal planner test also stops creating the folder and expects the file chooser to open in Menu. So writing the file here clobbers that fixture and means the test only proves the loader can read a file it just wrote.

I will drop the directory creation and the write, and point the assertions at the provided menu. The count of two items and the egg as the second entry stay the same. The egg's weight becomes "100.0g", which I still need to confirm against the fixture's contents. That value is worth pinning down because it shows the weight string comes through exactly as written, decimal point included, rather than being reformatted. If the fixture's item order or count differs, the index-based check on fl[1] has to follow it.